The banner container in this fragment is a field named `AdView`. That is the same name as the AdMob class used to build `avBanner` in the same method. Lines like `AdView.setVisibility(...)` read as if they call something on the SDK type, which makes the ad setup hard to follow and easy to misedit. The field should get a distinct name. Runtime behaviour should stay as it is, and the other screens that share this pattern should match.

The fragment binds the `R.id.adview` LinearLayout to a field called `AdView`. Over a hundred lines later it does `new AdView(getContext())` for `avBanner`. Java resolves `AdView.setVisibility` and `AdView.addView` to the field, so the code works. To a reader, though, the field name shadows the SDK class, and a careless edit could end up calling the wrong thing. The logic around it is simple. The container starts GONE. Only when `active_ads` equals "on" does it become VISIBLE, get an ad loaded, and have `avBanner` added to it. None of that should change.

I'll rename the field to `layoutAdview` and update its three uses. A rename is enough; I don't need to restructure anything or change the bound view. The same `AdView` field pattern appears in NextupActivity, FeaturedFragment, PlaylistActivity, PersonalFragment and SearchResultActivity, so I'll rename it there too for consistency. The layout ID stays `R.id.adview`, so no XML needs touching. Nothing here needs a new behavioural test. A build check, plus confirming that ads still appear with `active_ads` "on" and the container stays hidden otherwise, is enough.